The binding code for the coupons screen uses local names that make the empty-state logic hard to follow. The visibility shared by the logo, empty text and title is held in a variable whose name says nothing about coupons or emptiness. The list taken from the coupons resource has a doubled, unclear name. Anyone reading or debugging why those views show or hide has to trace the values by hand. Give these locals names that say what they hold. Behaviour must stay exactly the same: same visibility results, same dirty-flag handling.

In the binding's execute method, the visibility for logoImage, emptyText and titleText sits in viewAndroidNullObjectVEMPTY. It starts at 0. It becomes View.VISIBLE when the coupon data list is empty and View.GONE otherwise. It falls back to 0 when that branch is not dirty. The list pulled from couponsResource.getData() is held in couponsDataData. Both names are unclear and hide what they mean. The comments nearby already explain the intent ("visibility of the views shown only while the coupon list is empty"), so the names are the only thing out of step with them.

I'll rename viewAndroidNullObjectVEMPTY to couponsEmptyVisibility and couponsDataData to couponsResourceData. The new list name matches the variable it comes from, couponsResource, and it reads naturally next to couponsEmpty. I'm keeping this a pure rename. I could restructure the if/else into a ternary or pull out a helper. That would mix a behaviour-neutral cleanup with a change in form in generated-style code, where the shape follows a pattern the rest of the class relies on.

Every use has to move together. That means the declaration, the three assignments in the empty/non-empty/not-dirty branches, and the three setVisibility calls under the 0xd dirty-flag check. The null handling for couponsResource and its data stays the same. A null resource or null data still leaves couponsEmpty false, so the views stay GONE. The 0x20/0x10 flag bits and the 0xe check for loadingGet are unchanged. Both variables are local to the method, so nothing outside it can depend on the old names. Still, a quick search of the project for the old identifiers is worth doing in case a comment or script mentions them.

A test should confirm the behaviour is exactly the same as before. Bind a view model whose coupons resource has an empty list and check the three views are VISIBLE. Bind one with a non-empty list and check they are GONE. Bind one with a null resource or null data and check they are also GONE. Toggling loading should still drive swipeRefreshLayout's refreshing state.